The names in the application class mislead anyone reading the call-routing code. The fields for account and call preferences are named differently from the types they hold. The two direct-dial helpers say they dial "a phone number" and "your own number", but one dials the global access number from the access list database and the other dials the access number saved in call preferences. I want these fields and methods renamed so each name says what it holds or dials, with call behaviour exactly as it is now, so the call-type dispatch can be followed without tracing each helper.

Right now the class holds an AccountPrefs in a field called accountInfo and a VarcallPrefs in a field called callSettings. Every use reads as if these were different things from the classes behind them. That matters here because the class reaches into both objects all the time: account number, SIM number and CID come from one, and call type, access number, destination, session id and calling state come from the other. In placeSipCall, requestCallViaServer, ServerRequestThread.run, placeCall and the progress handler, I have to keep mapping "info" and "settings" back to the real types.

The two dial helpers are worse. dialPhoneNumber reads the access number from AccessListDb.getGbAccess and starts an ACTION_CALL to it. dialOwnNumber lazily creates the VarcallPrefs instance and dials VarcallPrefs.getAccessNo. Neither dials the user's own number or an arbitrary phone number. The handler that runs after the progress dialog is dismissed switches on the call type: case 2 goes to the global-access helper, case 3 to the stored-access helper. With the current names that switch reads wrong.

I'll rename the fields to match their types, accountPrefs and varcallPrefs, and rename the helpers after the number each one dials: dialGlobalAccess and dialAccessNumber. I thought about leaving the method names alone and adding comments. But the switch in the handler is where a reader decides what each call type does, and a comment on the helper's definition doesn't help there. I also considered merging the two helpers into one that takes the number, since their bodies differ only in where the number comes from. That would change the structure beyond what I want from a naming cleanup, so I'm keeping them separate for now.

Behaviour must not move at all. The lazy "if null, construct" guards in the handler, placeCall, dialAccessNumber and placeSipCall stay exactly where they are, just under the new field names. That way the case where initManagers has not run yet still works the same. placeSipCall keeps its order: the empty account number check, then the empty CID alert, then isLoggedIn, setDest, building the callee from the account number plus destination, the null-SDK log, and finally setting session id, calling and connected state. The server request thread still builds its URL with the account number, source and destination.

The helpers are public and the fields are package-private, so anything outside this class that refers to the old names would break. I don't expect other code to change, but I still need to search the project for dialPhoneNumber, dialOwnNumber, accountInfo and callSettings. Any activity or service that reaches into the application instance through these names has to be updated along with this class. The compiler will catch Java references, but I'll also check for reflection or string-based lookups, which it would not catch.

A test should pin down the dispatch. Call type 1 goes to the SIP path. Call type 2 places an ACTION_CALL to the number returned by AccessListDb.getGbAccess. Call type 3 places one to VarcallPrefs.getAccessNo. Other values do nothing after the progress dialog is dismissed. For placeSipCall, the empty account number and empty CID cases should still show their alerts and return before any call is attempted.